Each remote log subscription opens a JMS topic session that is never closed. Stopping a subscription closes only its subscriber. A failed start leaves its session behind as well. Clients that subscribe and unsubscribe repeatedly therefore leak sessions on the broker connection. Stopping a subscription, or failing to start one, should release the session opened for it.

Right now the subscription-starting method calls getTopicSession() inside the try as a local variable. It builds a subscriber on that session and hands only the subscriber to the JmsLogMessageListener. When stopSubscription runs later, the listener detaches itself and closes the subscriber, but it has no reference to the session, so the session stays open. If anything after getTopicSession() throws, the catch only logs and returns null, and that session is orphaned too. I'll keep the session on the listener next to the subscriber and close it in stopSubscription right after the subscriber. That fits how the listener already serves as the subscription handle. Keeping a separate map in the service would duplicate that. The listener needs a setter and a field.

For the failure path, I move the declaration above the try so the catch can close a session that was obtained. The close is wrapped in its own try so a JMSException there is only logged at debug and never hides the original error. It's probably worth checking that getTopicSession() really returns a fresh session per call and not a shared one, because closing a shared session would break other subscriptions. A test should check that stopping a subscription closes both the subscriber and the session. It should also check that a failure after the session exists still closes it and returns null.